The splash screen crashes on some banner data and wrongly hides others. When a splash item's user list has fewer entries than its layout expects (one user for view types 1 and 4, two for view type 2), the app crashes while filling in avatars and nicknames. The comments already say a missing user should become an empty string, so the item should render with blanks instead. Separately, items are filtered out as "already shown" when their id is only part of another shown id, such as "1" inside "12". Only exact id matches should be excluded.

In the SVGA setup for a splash item, I read avatar and nick through `item.userList?.get(0)` and, for view type 2, `get(1)`. The safe-call only covers a null list. A list that exists but is shorter than the index throws an index-out-of-bounds exception, so the `?: ""` fallback never runs. The comment above says a missing user or field should come through as an empty string. Switching each lookup to `getOrNull` with the same index makes a short or empty list fall through to `""`, and `setDynamicImage`/`setDynamicText` then get an empty value. I'll apply it at all six access points so none of them can still throw. The view type 2 path is the most exposed, since it reads index 1.

In the validity filter, `showId` probably holds the already-shown ids as one comma-joined string, and `showId.contains(id)` is a substring test. An id of "1" is therefore treated as shown whenever "12" or "21" is in the string, and that item never appears. Splitting `showId` on "," and checking list membership gives exact matching. I'd rather do that here than change how `showId` is stored, because the format is probably written elsewhere, and that code still needs a look to confirm the separator is a bare comma with no spaces. The null-id rule stays as it is: a null id is never excluded, and the end-time check is untouched.

Edge cases: an empty `showId` splits into a single empty string, so only an empty-string id would be excluded. Padded entries like "1, 2" would not match unless trimmed, which depends on how the string is written. Tests should cover a view type 2 item with one user, with an empty list and with a null list, each rendering with no crash. They should also check that id "1" stays valid when `showId` is "12,3", and is excluded when it is "3,1".